In a grocery store, the quantity controls on a category page's product rows misbehave. The Add and quantity buttons depend on whether the store allows purchase, but that comes from a test preference rather than the store document. Pressing minus from 2 to 1 adds a fresh line instead of updating the server's one. Rows from the second page do not reliably act on their own product. When the server refuses a quantity change, the wait dialog stays up. Each row's buttons should change exactly that row's product, locally and on the server, and a refusal should leave the row as it was.

The existing test only shows that Add works on the first row. It sets pref_app_theme and pref_allow_purchase by hand and opens CategoryDetailActivity straight from an intent. That skips the path a real user takes, from the splash to the main screen's Categories row to a category, and that path is where the store document gets parsed. setStoreData in LayoutViewUtils writes the theme, colours and display settings, but it never writes pref_allow_purchase. So the grocery rows' buttons only show because the test forces them. I'll have setStoreData store the flag from the store settings' isAllowPurchase, defaulting to false when the settings or the store block are missing.

The quantity logic has a real bug. When the cart already exists, the code picks between shoppingCart:add:item and the update call by testing qty == 1. A minus press that takes a line from 2 to 1 also produces qty 1, so it sends another add instead of updating the existing server line. What actually marks a first add is that the variant is not yet in the local cart. Testing availableQty == 0 says exactly that. Every other case, including 1 after a minus, uses the stored server item id.

The second-page problem is probably in the lazy-load response handler. It assigns the parsed reply to the productData field on every page. If the rows or the add path read productData, a second page would overwrite what the first page's rows rely on. I'll parse each response into a local variable and keep only productResponse and start from it. Whether anything else reads productData for the first page still needs a look.

A refused update is the last piece. In the shoppingCart:update:item:quantity handler, disableProgressView is only called on success, so a refusal shows message_not_change_qty but leaves the dialog spinning. Calling it before the isResult check fixes both outcomes. While I'm in this activity, the sort/refresh branch resets the paging counters without clearing the old list or views. It should call clearData(false) and remove the recycler's views, so stale rows don't sit next to fresh ones. The teardown should also unregister SortDataReceiver along with the other cleanup.

For the test, I'll switch the seeded store's directory to /grocery, which probably selects the grocery theme. I'll add 21 products so the category has 23 and needs a page of 20 plus a second page of 3. Then I drive splash, main, Categories and the Grocery row. Editing the data has to happen before the server starts, so startServer moves out of setUp into open, the list test and the new helper. setUp now calls StoreSharedPreference.init itself, since it still writes a preference before any activity exists.

The test should pin down several things. Add on row 0 creates a server line whose _id matches the local item id. It shows the quantity box there while row 1 keeps its Add. Plus makes that row read 2. Add and plus on row 21, from the second page, give that row 1 and then 2, and row 0 still reads 2 in both the view and its ProductDTO. Minus on row 21 brings both the local and the server quantity to 1. Finally, I cut that variant's stock to 1 on the server and press plus. The test waits for the message_not_change_qty toast, then checks that the server line and the row still show 1 and that the latest dialog is no longer showing.